The pet view's fields are being renamed and retyped, and its hop state now lives on the rig view. The service action that nudges the mascot left or right still reads the old walk-cycle state. It should take the hop phase from the rig so the sideways offset stays in step with the hop animation.

Today the action takes the mascot's `walkCycle` from `CrizoPetView`. If it exists, it sets a base of `direction * 50.0f`. When `active` is set, it adds a correction from `offset / 56.0f`, shifted by half a cycle when moving right, with a double modulo that wraps negative values into [0, 1). In the same pass the pet view's fields are renamed, and `rigView` becomes a `JellyFaceView`. So this call site has to read `rigView` and use its `hopping` flag and `hopPhase`. The arithmetic stays as it is, since the cycle length and the half-cycle shift for rightward movement have not changed.

`rigView` is null in classic mode, which means a null or failed rig path. In that case the null check skips the correction, and the starting value of `offset` is 50.0f. Other call sites that still use the old pet view field names probably need the same update. A test should cover three cases. First, a non-hopping rig gives no correction. Second, a negative `hopPhase` wraps into [0, 1). Third, a null rig view leaves the correction unapplied.